Format's fields and methods carry single-letter names (M, m, n, c, e, and builder calls S and E). This makes DashUtil, the chunk extractor and the tests hard to read and easy to get wrong. Callers should use descriptive names like containerMimeType and sampleMimeType, with no change in behaviour.

DashUtil merges a loaded sample format with the representation's manifest format by calling sampleFormat.M(mediaFormat). It falls back to representation.d when loading returns null. It also picks a WebM or fragmented-MP4 extractor by reading format.m as the container MIME type. From the call sites, M probably merges manifest info into the sample format and m is containerMimeType, but the names say none of that. Since Format is being given readable names, every caller has to switch to them. That means withManifestFormatInfo here and in DefaultChunkExtractor.track, and containerMimeType in createChunkExtractor. The test moves to id, containerMimeType, language, sampleMimeType, setId and build.

I keep the logic exactly as it is. The null fallback, the startsWith checks for "video/webm" and "audio/webm", and the null guard on the container type all stay. Other obscure members, such as Representation.d and period.c, stay untouched for now to keep this step narrow. Any remaining callers of the old Format names still need a check. The existing tests pin the behaviour. loadFormatFromRepresentation must still report VP9 with language "fra". loadSampleFormatFromPeriod must still return v1 with video/webm, and a1 with audio/mp4a-latm and language "eng".